The ingredient report shows the wrong cost figures. The dish's cost price takes the ingredient's cost, and the ingredient's cost takes the report's own product cost, so every row shows the same ingredient cost. Each row should show its own ingredient's cost and the dish's cost.

Right now, in the loop over product reports, costPriceOfDish is read from costPricesDish using `product`, the ingredient. costPriceOfIngredient is read using `entryProduct`, which is productReport.getProduct(). The existing comment admits that this is the cost of the report's own product and is the same for every row. The two lookups are simply crossed. The dish cost should come from the entry product, and the ingredient cost should come from `product`.

I'll swap the keys and move the `entryProduct` declaration up so it exists before the dish lookup. The stale comment goes too. Both lookups keep their containsKey guards and BigDecimal.ZERO defaults, so a missing key still gives zero. I'd rather swap the keys than rename the variables, because the downstream scaling by amountIn over the chart's assembled amount probably expects costPriceOfIngredient to really be the ingredient's cost. Other uses of these values may need a look. A test should build a report with two ingredients that have different costs. It should assert that each row carries its own ingredient cost and that the dish cost equals the report product's cost.